The mod id "misaka" is typed as a literal in several places: the texture ResourceLocation in ElectroRenderer, the @Mod annotation and the client event subscriber. Every use should take it from the single shared constant, so that renaming the mod cannot silently break textures or event registration.

ElectroRenderer builds MISAKA_ELECTRO with the namespace written out as the string "misaka". Misaka already defines MODID with that same value. The comment on the Misaka class says the mod id has to equal MODID because every registry is created under it. Today that only holds because the separate literals happen to match. If the id ever changes and this texture path is not updated, the ResourceLocation would point at the wrong namespace and the texture would probably fail to load. I'll import com.pribedor.misaka.Misaka and pass Misaka.MODID as the namespace. The texture path "textures/entity/electro.png" stays as it is.

For consistency the same swap goes into the @Mod annotation and into the modid of PlayerRenderEvent's @Mod.EventBusSubscriber. Annotation arguments must be compile-time constants, and MODID is a static final String set to a literal, so it qualifies there. Nothing changes at runtime, because the value is still "misaka". A useful test is a check that MISAKA_ELECTRO's namespace equals Misaka.MODID. I should still look for any other "misaka" literals elsewhere in the project.